Across the product detail screens, several methods carry names that say nothing about what they do. In the ticket detail activity, `addCollect` builds the tip list, `cancelCollect` only sends a statistics event, and `openConsulting` actually submits the order. The visa, package tour, cruise and tour vacation screens have the same problem, and one screen's `cancelCollect` scrolls the page to the top. Comments currently have to warn readers about this. The wanted outcome is that each of these methods has a name that matches its behaviour, and that behaviour stays exactly as it is.

In the ticket detail activity, the click handler for R.id.rB runs loginThen and then calls openConsulting in onLoginSuccess. openConsulting is final and not private, and it checks isLoggedIn again before it submits the order. At the end of view setup, addCollect reads getTipDictSplit to build the tip views, and cancelCollect sends EVENT_TICKET_DETAIL through StatService. A comment exists only to warn readers about that mismatch. The names look like leftovers from favourite and consulting features, and they hide what each method actually does.

I'll rename within each class: submitTempOrder, addTipViews and reportDetailEvent. Then I drop the apology comment and update the other comments that mention openConsulting. Fixing comments alone would leave the names as they are at every call site, so that isn't enough. The other detail activities share the same bad names, and I'll pick names that match across classes where the behaviour matches. In the visa activity, reportDetailEvent and addTipViews line up with the ticket activity, and addCollect becomes addUserDatesAndPrices. In the package tour activity, addCollect becomes reportDetailEvent, and the public cancelCollect becomes scrollToTop, which matches NewPackagetourDetailActivity. In ProductDetailActivity, cancelCollect becomes addRouteAndTipViews.

scrollToTop is public and the fragments call it, so PrakagetourDetailBasicInformationPage and ShipTicketCruiseIntroPage have to change too. I should search the project for any remaining callers of the old names. That includes reflection or the inner PrakagetourDetailActivity$7 class, which probably needs a look. No behaviour should change. A test should check that the rB click still submits only after login, that the right statistics event still fires, and that the tip views still render.